The Drive sign-in handshake between BackupRestore and the restore list screen depends on the bare number 1005. It is hard-coded in two places and also written into the comments. If one side changes and the other does not, the sign-in result is silently ignored and the backup list or pending restore never resumes. Both sides should refer to one shared, named request code.

Today BackupRestore.signIn starts the Google sign-in intent with startActivityForResult and the literal 1005. RestoreDriveListActivity.onActivityResult compares requestCode against the same literal before it calls handleSignInResult, with a different argument set depending on whether pendingRestoreId is null. Nothing ties the two numbers together except the comments, which repeat 1005. The coupling is therefore invisible: a typo, or a clash with another request code in the activity, would break resumption without any compile error. I want a single named value that both classes read. The activity already imports AppConstants, but I'm putting the code in Constants as REQUEST_CODE_SIGN_IN. I still need to check that Constants exists in appBase.utils and that the value I give it doesn't collide with any other request code this activity, or other callers of BackupRestore, handle.

Every place that uses it has to change together: the signIn call, the onActivityResult check, and the comments in both classes, so that the prose names the constant instead of a stale number. Behaviour otherwise stays the same. The RESULT_OK branch and its pendingRestoreId split are untouched. A useful test starts sign-in from the activity, returns RESULT_OK with the constant's request code, and asserts that handleSignInResult runs, so that the list loads, or the restore proceeds when an id is pending.